When a playlist file exists but the loader reports a failed load without throwing, LOAD leaves the status as the caller set it, so the not-loaded broadcast does not say the file was unreadable. Receivers should get ERROR_LOADING instead. Separately, a cancelled expand should stop once it has reported the cancellation.

Right now, after `loader.load(this, filename)`, only the path where the load is neither cancelled nor failed sets a status (FRESH or STALE). A failed load falls through to a null return with the status unchanged. The caller probably set LOADING before this, so the not-loaded broadcast carries a status that cannot be told apart from a load still in progress. I'll add a failed-only branch that sets ERROR_LOADING. This matches what the FileNotFoundException path already does for a missing file. Cancellation keeps leaving the status alone, because that case is reported as a cancellation, not as a load error. I'll update the comment to say this.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever follows the if/else chain probably still runs after the cancellation has been reported. Returning right after the broadcast is the smallest fix, and it keeps the branch structure as it is. A test should write a non-playlist file, run LOAD, and expect a not-loaded broadcast carrying ERROR_LOADING. It should also check that an ordinary expand still hands the expanded playlist to the player.